Several fragments, including the attendance correction screen, reach the host activity, context, arguments and string resources through short, opaque method names such as Z1(), a2(), V() and z0(). Nobody reading these screens can tell what each call returns or whether it can fail, which makes them hard to review and risky to change. The fragments should use the standard, self-describing Fragment calls for these lookups. Screen behaviour must stay exactly as it is today: titles, snackbar messages, spinners, date pickers and dialogs.

The attendance correction fragment reaches its surroundings through a handful of one- or two-letter methods. In onCreateView it builds apiService from a2(), reads attendanceCorrectionPastDays through a2() and the punch-remarks mode through Z1(), and takes its arguments bundle from V() twice: once for titleName and once, under template "27", for agentId. It casts Z1() to AppCompatActivity to set the action bar title. Elsewhere it passes Z1() to NetworkUtils.checkConnection, to both spinner ArrayAdapters, to the time pickers and to the success Dialog. The date picker gets a2(), and every snackbar message goes through z0(R.string...).

The problem is readability, not a runtime fault. The names say nothing about what they return or whether they throw when the fragment is detached. As far as I can tell, Z1() behaves like requireActivity(), a2() like requireContext(), V() like getArguments() and z0() like getString(). The code already treats them that way: the V() result is null-checked, which suits getArguments(), while Z1() is cast and used directly, which suits a non-null activity. So I will map each call to its Fragment equivalent one for one. That keeps every object identical and changes only how the source reads.

I could make it uniform and use requireContext() everywhere a context is wanted. The cast to AppCompatActivity needs an activity, though, and the dialog, adapters and time pickers currently get the activity, not a bare context. Swapping the kind of context could change theming for the full-screen Dialog and the spinner dropdowns. So I keep the distinction the code already makes: requireActivity() where Z1() was, requireContext() where a2() was. R() also appears here for the mc_Id and template lookups. I leave it alone for now and will look at it separately, because I'm not yet sure which accessor it corresponds to.

On edge cases: getArguments() can return null, and both bundle reads keep their null guards. The require* calls throw if the fragment is not attached, which is the same contract I believe the old calls had. The snackbar calls inside network callbacks (the onFailure path, the no-data branch and each onDisconnected) run after asynchronous work. With getString() they behave as before, because the lookup sits in the same place. Fixing lifecycle races there is outside this change. The pastDaysLimit fallback of a 3-day window when the limit is 0 is untouched, as is the rule that the time pickers open only once selectedDate is set.

The same opaque calls turn up in other fragments, so the rename has to cover all of them for consistency. AttendanceFragment uses them for the success alert builder, Glide, the camera permission checks and its snackbars. WorkPlanFragment uses them for its spinners and snackbars. CreateRequestPortalFragment uses them for its arguments, action bar and service creation, and there are probably more. Each gets the same mechanical mapping, and I will search the project for leftover uses after the rename.

Since behaviour should not move, tests should pin the current user-visible results. Opening the correction screen with a titleName argument sets that title on the action bar. Under template "27" the agentId is read from the arguments. With the network down, the noNetworkMessage text appears in the snackbar. A pastDaysLimit of 0 still opens a picker bounded to three past days. The remarks spinners fill from the API response. A fragment test that launches with a bundle and a fake ApiService can cover most of this, along with a plain compile check that no old accessor remains.